The puzzle screen classes, along with sibling classes such as the circuit Pin and Element, the Letter tile, Assets and ApiPaths, do their null and uninitialized-property checks through a project helper, checks.NullChecks. That duplicates what the Kotlin standard library already ships for the same checks. I want these classes to use the standard Kotlin runtime checks so the project stops carrying its own copy. Behaviour must not change: the same property and parameter names should still be reported when a check fails, and every call site should move over consistently.

Today the word-search Main class guards every read of its late-initialized fields with a null test. When assets or stage is null, it calls NullChecks.throwUninitialized with the property name and then has an unreachable throw null. The setters setAssets and setSelectedList, and the static helpers bindInputProcessor and stopIntroMusic, begin with NullChecks.checkNotNullParameter. Color.WHITE is checked with checkNotNullExpressionValue. The space-tile colour choice, both when the grid is built and when it is repainted, compares strings with NullChecks.areEqual. The same helper is imported across Pin, Element, Letter, Assets and ApiPaths.

The need is consolidation. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the names match apart from one: throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullParameter, checkNotNullExpressionValue and areEqual carry over with the same names and argument order. So the move is mechanical. I swap the import and rename the class at each call site. The string arguments stay exactly as they are, including "<set-?>", "this$0" and the truncated expression texts in Assets that contain the ellipsis character. That way any failure message reads the same as before.

I could keep the helper as a thin wrapper that forwards to Intrinsics, which would leave the call sites alone. That keeps the indirection I want to remove, though, and it leaves two names for the same check. Another option is to replace the guards with Objects.requireNonNull or plain if-throw code. That would change the exception types. Callers or tests that expect UninitializedPropertyAccessException, or the NullPointerException-style parameter failures, would then behave differently. Calling Intrinsics directly keeps the exception semantics that the Kotlin-style field guards imply.

There are a few edge cases. The throw null after each uninitialized call can stay. The compiler does not know that the Intrinsics method never returns, but the call always throws, so even without it the code would not fall through to stage.addActor on a null reference. In Pin and Element the getters call the throw method and then return value. That is unchanged and still relies on the call throwing. areEqual is null-safe, so the " " comparisons keep working even if a letter's string were null, although the Letter constructor rejects null anyway. One Javadoc in Element names NullChecks in prose, and it should name Intrinsics so the text does not go stale.

Beyond the files I am editing, I need to make sure kotlin-stdlib is on the compile and runtime classpath of every module that uses these classes. Otherwise the new import will not resolve. After the switch I should search the project for any remaining references to checks.NullChecks. If none remain, the helper can probably be deleted, but I want to confirm that before removing it. ApiPaths imports base.Checks alongside the old helper, and I leave that one untouched.

A test should pin down that getAssets on a fresh Main throws UninitializedPropertyAccessException with "assets" in the message. It should check that setAssets(null) and setSelectedList(null) fail, naming the parameter "<set-?>". It should also build Letter with a " " string and check that the black-tile branch is still taken. Equivalent checks on Element.getCharge and Pin.getPartner would cover the sibling classes.